When no email app is installed, tapping "contact support" still opens the system chooser with nothing in it, because the device can always handle a chooser. Instead, the user should get the existing "no email application" dialog and no activity should start, as the launcher already intends.

Right now sendSupportEmail builds chooserIntent through createSupportIntent and asks whether chooserIntent resolves against the PackageManager. A chooser intent resolves whenever the system chooser activity exists, and it almost always does. So this check never fails, and noEmailApplication only runs on devices with no chooser at all. The intent that needs a handler is the mail intent wrapped inside the chooser. I'll read it back out with getParcelableExtra(Intent.EXTRA_INTENT) and check that one for a resolving activity, while still starting the chooser itself. I'm keeping createSupportIntent as it is and not splitting it up, so the chooser and the mail intent still come from one place. If the extra is null, I treat that as nothing to handle and fall back to noEmailApplication.

Tests that register only the chooser activity will now see no started activity, so they need a fake mail app with an ACTION_SENDTO filter on the mailto scheme. The InfoSheet test should first pin down that a chooser alone shows the OK dialog and starts nothing. After a mail app is added, the chooser should open with the expected recipient.